The map address picker's paging list uses a pull-to-refresh control through short, cryptic method and type names whose meaning is unclear from the code. That makes it hard to tell what the screen does: that pull-to-refresh is off, load-more is on, and load-more is turned off after an empty page. The address-selection callback on the adapter is also registered under a name that needs checking against the adapter. I want the screen written against the refresh library's normal, readable API, with paging behaving exactly as it does now, so it matches the other screens being converted and can be maintained.

Right now MapAddressActivity drives its refresh layout with calls like G(false), F(true), H(...) and m(), and it imports a listener type a_2 and a layout type h_2 from packages whose purpose is unclear. From the call sites I can map them. G(false) runs once at setup, where the screen wants no pull-to-refresh. F toggles load-more: on at setup, on again when the list is touched, off when an empty page comes back, on again after results. H takes the listener whose onLoadMore increments page and re-queries nearby POIs. m() runs at the top of onPoiSearched, so it ends the load-more animation. The other screens changing alongside this one, such as SiftGroupActivity, AgencyDetailActivity and BuyHistoryFragment, follow the same pattern, so the mapping holds across the set.

The fix is to talk to the SmartRefreshLayout API directly. G becomes setEnableRefresh, F becomes setEnableLoadMore, and H becomes setOnLoadMoreListener with the library's OnLoadMoreListener. The callback parameter becomes RefreshLayout, and m() becomes finishLoadMore(). I could keep the short names and just add comments explaining each call, as one of the sibling files already does. But that leaves the unclear imports in place and keeps every reader decoding letters. Using the real names makes the code explain itself and lines it up with the sibling screens.

The adapter's selection callback is registered through setOnAddressSelectedListener today. I want it registered through setListener, still passing a MapAddressAdapter.OnMapAddressSelectedListener. I need to check that MapAddressAdapter really exposes a method with that name taking that listener type, and that it is the one onAddressSelected ends up being called from. I also need to check that the declared type of the refreshLayout field actually has the named methods. It is probably a SmartRefreshLayout, but I should confirm that before changing the calls.

Behaviour has to stay identical, so I'm translating one call at a time and not reordering anything. The ordering in onPoiSearched is the delicate part. finishLoadMore runs before the success-code check, so the spinner stops even on failure. In the empty-result branch with page greater than zero, page is decremented, load-more is disabled and setHasMore(true) is called on the adapter. The following code then logs the result size, re-enables load-more and calls setHasMore(false). The flow between those steps inside the empty branch needs a look, but whatever it does today, I keep it as it is. The onTouch handler re-enabling load-more and returning false also stays as it is, so touch events still pass through.

A test should pin down the setup: refresh disabled and load-more enabled after view creation. It should check that a load-more callback increments page and issues a request only when curPosition is non-null. It should check that finishLoadMore is called on every POI search result, including error codes. It should check that an empty page with page above zero decrements page and disables load-more. Finally, it should check that tapping an adapter row still reaches onAddressSelected, including the early exit when the address is null.